After the device rotates, calling showFeedbackPanel no longer shows the feedback panel in the new activity. The panel was made once for the earlier activity and is reused from then on. The panel should appear in whatever activity is current, with the message filled in, so users can still send feedback after a rotation.

Right now showFeedbackPanel inflates the panel only when m_feedbackView is null. After that it keeps the view and only refills the text and shows it again. A rotation recreates MainActivity, but the static m_feedbackView still points at the view inflated into the old activity. So the message goes into a panel that is no longer on screen, and the new activity never gets one. I could clear the field when the activity is destroyed. Comparing m_feedbackView.getContext() with MainActivity.getInstance() is simpler and keeps the fix in one spot. It also catches any activity swap, not just rotation. When the contexts differ, I call createFeedbackPanel again.

createFeedbackPanel can still return without making anything when there is no activity. The null check after it must stay. I also want to update the doc comment to say the panel is kept only while its activity lives.

For the test, I can extend the existing one. It should recreate the activity and call showFeedbackPanel again. Then it should check that the new activity's edit text holds the new message and is shown.